CreateLiveActivity no longer lines up with the shared utilities it calls. The decor-removal helper on DensityUtils and the config accessor it uses on LiveImageSpecs have changed. The screen should keep the same behaviour: apply the GIF upload limit only when no image spec config exists, and clear the guide overlay when it finishes.

Right now supportGifUploadLimit returns true when LiveImageSpecs.getInstance().getConfig() is null. The guide callback's onFinish calls DensityUtils.removeFromDecor(CreateLiveActivity.this, guideView). The same DensityUtils cleanup is reaching other callers, such as the media-scanner and album-refresh helpers, so this activity has to move too. For the spec check I'll switch to loadConfig(), since that is the accessor LiveImageSpecs is expected to offer now. I still need to confirm it returns null in exactly the cases getConfig did, and that calling it here has no unwanted loading side effect.

For the guide, I'll drop the helper and cast getWindow().getDecorView() to ViewGroup, then call removeView(guideView) inline. That keeps nothing in DensityUtils for one caller, and it is plain framework code. It works only if the guide view is a direct child of the decor view, so I need to check where it is added. The file also needs a ViewGroup import if it lacks one. Tests should pin down that the GIF limit is on only when no config is present, and that the guide view is gone from the decor after onFinish.